The music dialog's tab listener implements TabLayout.c_2 and overrides a, b and c on TabLayout.f_2. The TabLayout and ButterKnife calls in the dialog use the same unclear names. They should use the design library's real listener and tab API, so the dialog builds against it and tapping a tab still turns the pager.

TabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Two of them, a and c, call musicViewPager.setCurrentItem with the tab's position, and b does nothing. Those names do not match the design library's TabLayout.OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. So I rename the interface, the tab type and the three methods to those. I keep the bodies as they are: selecting and reselecting both move the pager, and unselecting still does nothing.

The inline comment refers to a and c, so I reword it to talk about selecting and reselecting. In MusicDialog, the registration call becomes addOnTabSelectedListener, and ButterKnife.d becomes ButterKnife.bind. Its imports and adapter type also move to PagerAdapter and the net.p4p.api model package. Any other place that uses these unclear names probably needs a look too.

A test should check that selecting or reselecting tab 0 or tab 1 sets the pager to that index, and that unselecting leaves the pager where it is.